The web view class that hosts our pages is hard to read and easy to misread. A helper's local flag is named `shouldLoadInWebView` but holds the opposite meaning, so its doc comment has to warn about it. There are misspelled names (`Priventer`, `setViewBlanc`), throwaway names like `signature1` and `nameField`, and verbose boolean-return blocks. I want these cleaned up so that names say what the code does, with no change at all to how URLs are routed, blocked or opened externally. Small tidy-ups of the same kind in the media player wrapper can go along with it.

Today `handleExternalDomainUrl` returns true when there is no domain list, when the URL has no host, or when the host is not in the list. In that last case it hands http and https URLs to an external browser. It returns false only for a listed host. The local that carries this result is called `shouldLoadInWebView`, which is backwards: a true value tells the caller not to load the URL itself. The doc comment opens with "Despite the variable name" to make up for this. That is a sign the name is the problem, so I'll rename the local to `handled` and drop the apology from the comment. The rest of the comment already describes the contract correctly, so I'll keep it.

The callers make the same logic harder to follow than it needs to be. In `shouldOverrideUrlLoading`, the result of `handleExternalDomainUrl` goes into `ret`, and then an if/else returns true or false to match. That is just returning the value. The policy check there and in `loadUrl` also stores `mPolicy.handleUrl(...)` in a `ret` that is used once. I'll test those calls directly in the `if` and return `handleExternalDomainUrl(url)` directly. In `loadUrl` the two early returns keep their order, policy first and domain check second, and both stay inside the non-`javascript:` branch. I'll check that nothing is evaluated twice and that short-circuiting matches what happens now.

The spelling fixes come next. The private runnable `Priventer` becomes `Preventer`, and `setViewBlanc` becomes `setViewBlank`. Both are private, so the only references should be in this class: the instantiation in `onLoadResource`, and the four file-scheme branches in `shouldOverrideUrlLoading`, both paths of `onLoadResource`, and `onReceivedError`. I still want a project-wide search to be sure nothing names them by string. One visible side effect is the log line in the runnable. Its tag and message change from "Priventer" to "Preventer", so anyone filtering logcat on the old tag needs to know.

Two more local names get fixed. In `setCookie`, `signature1` implies a second signature that does not exist, so it becomes `signature`. The string it feeds into must stay the same value in the same field order. In the zoom settings block, `nameField` says nothing, so it becomes `zoomControlsField`. The reflected field name "mBuiltInZoomControls" is a runtime lookup and must not be touched. Only the Java variable changes. The fallback in the catch stays as it is.

For consistency the media player wrapper gets similar tidying. `Build.VERSION_CODES.JELLY_BEAN` replaces the bare 16 in `SUPPORTED_GAP_LESS` and in `@TargetApi`. The try/catch that only rethrows `IOException` around `setDataSource` goes away, since the method already lets that exception out. Neither change alters behavior.

This is a behavior-preserving cleanup, so tests should pin down routing rather than names. With a null domain list, or a URL with no host, `shouldOverrideUrlLoading` must return true. With a listed host it must return false. With an unlisted http or https host it must return true and start an external activity, and with an unlisted host on another scheme it must return true without starting one. A file-scheme URL must still show the warning page and return true. `loadUrl` should skip loading in the same cases and always pass `javascript:` URLs through, regardless of case. A check that the cookie value keeps its field order would also guard the `setCookie` rename.